The string "GMT+08:00" is hard-coded in every place that builds a Taiwan-time Calendar, including the K-stick view model, MarketType, the shared preferences, the chat clean-time check and the main page. The zone should be defined once and referenced everywhere, so that all of these always agree and nobody mistypes the string.

In TwKStickViewModel, the K-stick builder creates its Calendar with TimeZone.getTimeZone("GMT+08:00") before it calls getStartTime(marketType) and subtracts one millisecond to get the range start. The same literal appears in MarketType.getNowMarketType, in SharedPreferenceManager, in ChatFragment and in MainPageActivity. If one copy drifts or is mistyped, TimeZone.getTimeZone quietly falls back to GMT, so the zones could disagree with no error. That would shift day and night market boundaries between screens. I am moving the value to a single top-level constant, TIME_ZONE, in the com.privovio.freeman package and importing it everywhere, rather than wrapping calendar creation in a helper. A constant keeps each call site the same shape.

The value stays "GMT+08:00", so behaviour is unchanged as long as every call site is switched over. Other places may still hold the literal and need a search. A test should check that the constant resolves to an 8-hour raw offset and not to the GMT fallback.